TerminalRequest gives the tip-adjust and void operations misleading names. buildSaleRequest actually produces a tip adjust, and buildAdjustRequest actually produces a void. Anyone reading the screen code or the tests gets the wrong idea of what goes to the terminal. Callers should use names that say what each request does, and the misleading names should go away.

TerminalRequest extends DejaPayClient and today wraps two of its methods under other names. buildSaleRequest(OrderPayment) returns createTipAdjustRequest(payment), and buildAdjustRequest(OrderPayment) returns createVoidRequest(payment). Neither name matches its behaviour. "Sale" is a tip adjust, and "adjust" is a void, which is almost a swap. I could rename the wrappers to something accurate, but the inherited createTipAdjustRequest and createVoidRequest already have the right names. A second set of names only adds confusion. So I am dropping both wrappers and having callers use the inherited methods directly. createSettleRequest stays, because it still maps onto createBatchCloseRequest. The OrderPayment import becomes unused and goes too, and the class comment should then mention only the settle request.

Every caller of the old names has to move over. In the test that means the tip-and-void case, the decline case, and the invalid-request case, which expects "'RefId' required" with no terminal traffic. The screens that call these methods probably need the same update, and I still need to check every call site. The tests should keep pinning behaviour through the new names. A tip adjust on "a1b2c3d4e5" and a void on "f6a7b8c9d0" both come back Succeded. A void on "0000000000" fails with "Transaction not found". A null RefId fails before anything reaches the terminal.